Tests built on the shared app test base have no simple way to put a row on the fake Bmob server up front, the way another device or the operators would before the app looks for it. Each test has to wire up its own save listener and idle loop, and a failed save passes silently. Separately, the payment outcome from one test can leak into the next. Seeding data should be one call that fails loudly, and every test should start with payment unsettled.

Today the setup method in AppTestCase resets static state between tests: CustomApplication.balance and order_type, MyMessageReceiver.ehList, and location permissions. It does not touch the Alipay PayTask, which the test classpath probably replaces with a double holding a static paid flag. Once a test marks an order as paid, the next test inherits that. Adding PayTask.setPaid(false) next to the other resets keeps each test isolated, and it needs the com.alipay.sdk.app.PayTask import.

For seeding data I want a generic helper on the base class that takes any BmobObject subclass, calls save with the app context, and then runs idle() so the save completes before the test continues. It should return the same object so callers can chain it or read back its object id. onFailure must throw an AssertionError carrying the message, so a seeding problem surfaces as a test failure instead of showing up later as a confusing missing row. onSuccess can stay empty. Making the method generic over T extends BmobObject avoids casts in callers and needs the BmobObject import. A test should save a row through the helper and then confirm the app under test finds it. Another test should check that a paid flag set in one test is cleared before the next one runs.